Downloads hand the handler the whole Content-Disposition header value as the file name, e.g. `attachment; filename="log.txt"`, not `log.txt`. Saved files end up with unusable names. The handler should get just the file name the server intends.

Right now `DownloadZonaApiImpl` reads `response.headers["Content-Disposition"]` and uses that string as `downloadFileName` without parsing it. It only falls back to the last path segment of the request URL, and then to an empty string, when the header is absent. The existing test even pins this raw behaviour down by expecting the full `attachment; filename="log.txt"` string. The cause is simply that nothing extracts the filename parameter.

I'd rather use Ktor's `ContentDisposition.parse(...).parameter(ContentDisposition.Parameters.FileName)` than hand-roll splitting on semicolons and stripping quotes, since Ktor already handles quoting. This adds an edge case: a header that exists but has no filename parameter now yields null. That should fall through to the URL path segment, so the fallback comment needs rewording. The test gets renamed and should assert that `log.txt` arrives along with length 4 and the stream contents.